After a user picks a different city on the company list screen, the area filter still shows the previous city's districts, or no districts at all. Choosing a city that has no sub-areas crashes the screen. The area filter should always match the selected city and handle cities without areas.

When the city changes, the handler builds the request url and calls `loadAreaNames(cityId)`. It then creates a new `CityFilterAdapter` for `areaAdapter` and calls `saveUrl()`. Nothing re-runs the setup that attaches the adapter to the area list view. The list probably keeps the old adapter, which is why the districts look stale. The fix is to run that area-list setup right after the new adapter is built and before `saveUrl()`. Updating the old adapter's data in place would be the other option, but the code already swaps in a fresh adapter each time, so re-binding fits better.

Separately, `loadAreaNames` logs `titles[0]`. That throws an index-out-of-bounds exception when `queryChildCities` returns no children. I'll log the area count instead, which works for an empty array. A test should switch to a city with areas and check that the list shows its districts. It should also pick a city with no children and confirm the screen doesn't crash.